The task pager adapter is written against support-library types with unclear short names (`as`, `ah`, and a page method `a`). It is hard to read and unclear whether it matches the library's public pager API. It should use the support library's standard fragment pager adapter and fragment manager types, and the standard page method, without changing which fragment each tab shows.

Right now TaskPagerAdapter extends `as`, takes an `ah` in its constructor, and overrides `a(int pos)` to return `TaskListFragment.newInstance(tabs.get(pos).fragmentClass, false)`, with a fresh fragment on every call. The tabs list holds Todo, Daily and Repeatable `PagerTab` entries built from string resources. I am renaming to `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)` so that the class and `@Override` line up with the public support-library API. Keeping the short names would tie the class to identifiers whose meaning is unclear. The body of the page method and the tab setup stay as they are.

The same renaming is needed elsewhere. TaskDetailPagerAdapter gets the same treatment, and the member injectors move from `b.a_2`/`d.a.a_2` with `.b()` to Dagger's `MembersInjector` and `javax.inject.Provider` with `.get()`. Code that constructs these adapters probably passes a support fragment manager already, but those call sites still need a look. A test should check that `getItem` returns a TaskListFragment for each tab position, built from that tab's task class, and that each call yields a new instance.